The list activity for port and land listings has a scattering of map lookups written with an extra, meaningless pair of parentheses around the key or around the whole right-hand expression. Examples are get(("name")), get(("street")), get(("col2")), and assignments like longitude=(elements.get(position).get("coords")). They behave the same but read oddly, trip static-analysis warnings about unnecessary parentheses, and make the code look as if something was meant to be grouped. Clean these up so the lookups read consistently with the rest of the class, with no change in behaviour.

Right now the class reads listing fields out of HashMap-style entries in citysearchlist and elements. It uses the plain form get("name") in most places and the parenthesised form get(("name")) in others. Among the others are the debug println calls after setting namebottom, the top-listing block that checks name length and fills nametop and addtop, and the adapter code that sets holder.dist from "col2". The coordinate parsing in the adapter assigns longitude and lattitude from a fully parenthesised get("coords"). In every case the extra parentheses wrap a single expression. Java evaluates it the same way, so the only cost is readability and lint noise.

There is no actual bug to cause this. The mixed style probably built up over time, and a static-analysis pass flagging redundant parentheses is the likely trigger. I strip the parentheses in place and leave every key string, call, and statement order exactly as it is. I considered a broader tidy-up. The repeated citysearchlist.get(top_rAdd) calls could be pulled into a local, and the duplicated replace chains on the coords string could be shared between longitude and lattitude. I am deliberately not doing either. They would change the structure of the code, and mixing a refactor into a purely cosmetic cleanup makes review harder. This change should be trivially verifiable as behaviour-neutral.

The edge cases are only about not altering semantics by accident. Inside the if that compares get("name").length() against 4, removing the parentheses around the key must not shift where .length() binds. It still applies to the returned string, as before. The null checks on "coords" and "col2" are untouched, so the later replace calls and setText keep the same guard. The trailing whitespace after the coords assignments stays as it is, because reformatting beyond the parentheses is out of scope. Nothing outside this class should need changing, since no signatures or keys move. I will still search the rest of the project for the same get(("…")) pattern in case other classes want the same treatment later.

Tests cannot really distinguish before from after, because the compiled behaviour is identical. What matters is that the class compiles and the existing UI paths still work. The featured top item should still show name and street with "Featured" in disttop. The bottom item should still show its name. Adapter rows with "col2" should still show the distance. A quick manual run of the list screen plus the lint report no longer flagging these lines is enough confirmation.